Loading the oldest saved widget settings goes wrong in two ways. If the settings file can't be opened, cleanup throws a null pointer error. The custom text paths and image folder paths also land on the wrong widgets, and widget 15 gets overwritten. Old settings should load correctly and fail gracefully when the file is missing.

The finally block closes content_bufferedReader on every path. When the reader was never created, because opening failed before assignment, that close call hits a null and throws a NullPointerException. The catch only handles IOException, so that error escapes. Guarding the close with a null check fixes it and keeps the existing swallow-IOException behaviour. Wrapping the whole thing in try-with-resources would be tidier, but it would restructure a method I'm only partly touching.

In readCustomTextPaths and readImageFolders, the first readLine lands in widgets[15]. For image folders the sequence then continues 1, 2, 3…, so the first slot is clearly meant to be widgets[0]. For custom text the following indices are 22, 27, 32, and those steps probably put the first one at widgets[17]. I should double-check that against whatever writes this file. A test should read a known file and assert each path lands on the expected widget index. It should also cover the missing-file case and check that no NullPointerException escapes.